In the main profile screen, pending requests only load the first time. Later refreshes do nothing, or crash, after the first fetch finishes. Jumping to a tab from code also fails to behave like a user tapping it. Requests should reload every time they are asked for, and programmatic tab jumps should act exactly like a real tap.

Right now `handlerGetRequests` is built once per view. The existing comment says `syncDone` sets it to null after the first completion while the fragment is added. So any later `loadRequests` call dereferences null and probably crashes. Creating a handler every time in `loadRequests` would also work. I prefer the lazy check: keep the handler built in view creation, and build a fresh `SyncHandlerGetRequests` only when the field is null. That keeps one handler per fetch and leaves `syncDone`'s reset alone. The comment near the construction needs updating to match. A test should call `loadRequests` again after `syncDone` and check that a second fetch starts without an exception.

In `jumpToTab`, `setChecked(true)` changes the check state but does not perform a click. It probably skips the click listener that really switches tabs, and the cast assumes the view is a `RadioButton`. Using a plain `View` and `performClick` runs the same path as a tap and drops the cast. The null check for a missing id stays.